Throughout the Servlets class, every method that parses a servlet's XML response names its local Persister "persiter". The misspelling recurs in the login, search, clips, I/O port listing and I/O port status code paths. It breaks nothing at runtime, but it looks careless, it defeats anyone searching the code for "persister", and the wrong spelling keeps being copied into each new servlet call. The variable should be spelled correctly everywhere it appears in this class. Parsing and return behaviour must stay exactly as they are.

Each servlet helper here follows the same pattern. It reads the response into a string, creates a Persister, calls read with the target data class (LoginServlet_Data, SearchServlet_Data, ClipsServlet_Data, IoPortsServlet_Data, IoPortStatus_Data) and returns the result or uses it. The local holding the Persister is called "persiter" in every one of these places. Someone apparently wrote it once and then copied the block around. Since it is only a local name, the typo has no functional effect. It just makes the code harder to grep and keeps spreading.

The fix is to rename the local to "persister" at each declaration and at the read call that uses it. I'm deliberately not touching anything else. I could factor the repeated read-into-string-then-parse sequence into one helper, since the code clearly invites that. But that would change control flow, stream handling and exception paths in methods that differ slightly: the clips method rewrites clip URLs afterwards, and the port status method compares portStatus against the requested status. A pure rename keeps the risk at zero. The two IoPortsServlet_Data methods use different indentation (tabs versus spaces), and I'll keep whatever each block already has so the change stays minimal.

Nothing outside this class refers to these locals, so no callers need updating. Other occurrences of the same spelling elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so there is nothing new for a test to pin down. Confirming the project compiles, and that any existing parsing tests still pass, is enough to show the rename missed no reference.